`getHexStr` only sets its modulus correctly when the width is 2 or 4. For any other width it silently reuses whatever modulus a previous call left behind, so results depend on call order. Every width `n` should reduce modulo 16^n, independent of earlier calls.

Right now `getHexStr` sets the shared static `MaxHex` to 0x100 when `n` is 2 and to 0x10000 when `n` is 4. Any other `n` falls through and keeps the previous value. If `MaxHex` has never been assigned, the `%` may even divide by zero, depending on how `MaxHex` is initialised, which I still need to check. So a call with `n` = 3 after an `n` = 2 call wraps at 256 instead of 4096. A per-width switch would just push the problem to the next width. I'd rather add a general branch that computes 16^n with `Math.pow` and keep the existing 2 and 4 cases, since they give the same value.

The double-to-int cast saturates. From `n` = 8 on, the modulus becomes `Integer.MAX_VALUE` rather than overflowing, so a non-negative parsed code below `Integer.MAX_VALUE` passes through unchanged. I'll note that in the comment. With `n` = 0 the modulus is 1, so the reduced value is always 0.

Tests should cover three things. First, `n` = 3 on an input above 4095 wraps at 4096. Second, the same `n` = 3 call returns the same result whether or not an `n` = 2 call came first. Third, an `n` = 8 call leaves a large code unreduced.